The transaction screens show a "no transactions" message whenever the first page for a period or currency comes back empty. This message should no longer appear. An empty first page should just leave the list empty, in both the multi-currency and single-currency transaction views.

In MultiCurrencyTransactionsFragment, the success callback first clears any error. If the filtered transactions are non-empty, it adds them to the adapter. If they are empty, it steps currentPage back unless it is already 1. On page 1 it calls showError with R.string.no_transactions instead. SingleCurrencyFragment has a matching branch that shows the same string when currentPage is 1. The message is not wanted, so I am removing that else branch here and the matching one in the single-currency fragment. An empty first page will then leave the list blank with the progress indicator hidden. Page counting does not change: later empty pages still step back, and the counter never goes below 1.

I am trimming the comment so it no longer promises the empty-period message. The clearError and showError("") calls stay. AccountScreensTest has to drop its assertions that the no-transactions text appears for an empty EUR selection and disappears for USD. It keeps the check that the list has zero children. R.string.no_transactions may now be unused, which needs a look.